Job 81, the settings screen reached from the "More" menu, has no test in SettingsJobsTest. We want a test proving that the screen opens in AuxiliaryBaseActivity and offers the CMS languages to choose from. Without it, a broken settings entry or a missing language list would go unnoticed.

The other job tests open a screen by building AuxiliaryBaseActivity under Robolectric, either through SpringboardClickHandler or with an intent. I do the same here: log in first, then start AuxiliaryBaseActivity with the "FragmentToLaunch" extra set to PersonalizeFragment.TAG. The Navigator already maps that tag to PersonalizeFragment. After setup, I look up the fragment by the same tag in the support fragment manager. Probably the host adds it under that tag, but I still need to check that.

The test reads the language ListPreference through settings.findPreference, using the key from app.res.Analytics.getLanguagePreferenceKey(). It checks that the first entry is "English", which shows the CMS language list actually reached the preference. It does not only check that the screen opened. I will check the first entry only, because the full set of languages can change with CMS data.